Several test classes each keep their own identical copy of a helper that reads a view's text. Others reach across into sibling test classes for a dialog lookup or a list-item lookup. The ask is to have these shared test helpers live in one common place that every test can use directly. This cuts the duplication and stops tests depending on one another.

Right now `text(Activity, int)` is copied into TaskListTest, DashboardTest, EarnTest, WalletTest, ProfileTest and AccountTest, word for word apart from DashboardTest's copy spelling the parameter type as `android.app.Activity`. `shownDialogWith` lives only in DashboardTest, so TaskListTest, EarnTest and TaskFlowTest call it as `DashboardTest.shownDialogWith`. `item(RecyclerView, int)` lives in TaskListTest, so WalletTest calls `TaskListTest.item`. All of these tests already extend the abstract AppTest, which holds static helpers like `click` and `idle`. Moving the three helpers there as package-private statics lets subclasses call them unqualified. That is simpler than adding a separate utility class, which would still need a qualified name or a static import.

AppTest needs imports for TextView and RecyclerView. It probably also needs Dialog, Activity and ShadowDialog, which it may already import; I'll check. The bodies stay identical. `shownDialogWith` still returns null when no showing dialog holds the id. `item` still lays the list out at 480×800 before looking up the view holder. I then delete the copies and drop the class qualifiers at call sites. No behaviour changes, so the existing tests compiling and passing unchanged is the check.